The share result receiver crashes when a broadcast arrives with no extras at all: it walks the intent's extras without checking for their absence. It should quietly ignore such a broadcast, so a bare intent cannot bring the app down after a share.

In onReceive, AndroidShareReceiver iterates intent.getExtras().keySet() and, for each key, calls intent.getExtras() again to cast the value to a ComponentName. The try block around each key catches only the per-key cast or lookup failures the comment describes. getExtras() returns null when the intent carries no extras, so keySet() throws a NullPointerException before the loop, outside that try block, and the receiver fails instead of just doing nothing.

I'll fetch the Bundle once, return early if it is null, and use that same local for both the key set and the per-key get. That removes the repeated getExtras() calls. It also keeps the per-key error handling unchanged. Wrapping the whole loop in a broader try would hide real errors, so an explicit null check is clearer. The receiver only needs an import of android.os.Bundle. A test should send an intent with no extras and expect no exception. It should also confirm that a valid ComponentName extra is still handled the same way as before.